The in-app HTTP log screen is always empty, because nothing records requests or responses; its info list stays null. I want it to show recent traffic with URL, method, time, headers and bodies, readable as plain text and not encrypted, so network issues can be debugged on-device.

Right now HttpPrintInterceptor just passes the request on unchanged and never assigns infoList, so getInfoList returns null and the log screen has nothing to show. Even if it recorded things, HttpClient never adds it to the OkHttp builder. So two things need fixing. First, the interceptor should record a RequestInfo before proceeding and a ResponseInfo after, into a list that is created lazily, synchronized, and capped at MAX_INFOS by dropping the oldest entry. The response body should be read with peekBody, capped at 1 MB, so the real body still reaches the caller. Second, HttpClient has to register the interceptor.

Where it goes in the chain matters. ParamsInterceptor probably encrypts the params on the way out and decrypts the response on the way back. So I add HttpPrintInterceptor first, ahead of RequestInterceptor. That way it sees the request before encryption and the response after decryption. The catch is that headers which RequestInterceptor adds later won't appear in the log. A test should check the ordering, that the logged body is plaintext, that the caller still gets the full response body, and that the list stops growing at the cap.